A channel zapped to from another group is sometimes never added to the profile's recently watched on Home. This happens when the new channel sits at the same place in its list as the old one. Any channel kept selected for five seconds should lead "Em direto – Vistos recentemente", whatever group it comes from.

In ChannelNavigator the five-second effect that calls removeFavoriteCoroutine is keyed only on selectedIndex.g(). If the user switches to another group and lands on the same index, the key does not change. The effect is not restarted, so the new channel never reaches the recently watched row. The index alone does not identify the channel; the pair of list and index does. So I am keying the effect on both, using the two-key form P.d_2.f(list, index, block, composer) in place of the single-key P.d_2.e. The hideSlot effect and the composer.h(list) remember below probably don't need to change.

The test for this should play a channel and then open the Desporto group and pick "Desporto Mais". It should wait six seconds and check that Home lists "Desporto Mais" before "Canal Um HD", and both before "Novos canais". That covers the same-index zap. Separately, the item row now takes its description from categoryId, and the home test checks that "Desporto" appears under "Desporto Mais".